The photo editor's zoomable image view goes by a name that says nothing about its role. Its users use another name for it in the color, brightness and crop tools, and in the preview and crop update tasks. The class should get one clear name that every editor view uses the same way, so the code is easier to read and maintain.

Right now ColorToolView declares its public zoomImageView field as a PhotoImageView. In the constructor it builds one with the context and 0 and adds it to imageContainer with MATCH_PARENT layout params, so it fills the image area. BrightnessToolView does the same, PreviewUpdateTask reads tool.zoomImageView into a local typed as PhotoImageView, and CropView2 and CropBitmapUpdater hold one for cropImage. The type's name doesn't say it's the zoomable view, and the nearby crop fields (cropController, imageView, contentLayer) are just as vague. The fix is a rename, not a behavior change.

I'll rename the type to ZoomImageView everywhere it appears: field declarations, constructor calls and local variables in the preview and crop tasks. Constructor arguments and layout params stay exactly as they are. In the same pass the crop fields become cropView, chooseRatioButton, imageContainer, okButton, desktopContainer and dimmingView. PhotoEditorView's imports move to the editor package, except Logger4, which stays in unnamed. No test has to change. The build compiling with no leftover references is the real check, though a quick test that the tool views still show their zoom view would confirm nothing moved.